The Mine tab's tests cover the visitor id, clearing the cache and the coins button that sends a visitor to login. Nothing covers the "check version" row. When the server has no newer version, tapping that row should only tell the user that the app is already the current version, and no update dialog should appear. That path is easy to break without anyone noticing, for example by showing an empty update prompt or saying nothing at all. I want a test that runs against the server replacement under the app's own start and pins this behaviour down.

The existing test builds a FragmentActivity host, gets the Mine tab through ARouter at "/userCenter/main_mine" and adds it with commitNow. It then checks the visitor id, the cache clearing and that the coins icon starts LoginActivity. All of the host and fragment setup sits inside that one test. A second test on the same tab would have to copy it. So I'll pull the setup into a private helper that returns the tab's view, and have both tests call it. I'm keeping the host the same as before and not building the tab some other way, so the tab is still made from its route, the way HomeActivity makes it.

The new test clicks R.id.layout_check_version and waits with idle until ShadowToast reports a toast. The version check probably goes through the server replacement asynchronously, so asserting right away would race it. Once the toast is there, it should equal the string resource current_is_new_version, compared against app.getString rather than a hard-coded literal so a wording change doesn't break it. The test relies on the server replacement having no newer version to offer. That fixture probably needs a look to confirm this is what it returns.

The toast alone doesn't show that nothing else happened. So I'll also assert that ShadowDialog.getLatestDialog() is null, meaning no update dialog was opened. That needs imports for assertNull and ShadowDialog. Robolectric resets shadow state between tests, so a dialog from another test shouldn't leak into this null check. The tearDown that calls stop() stays as it is.